After the first-time install wizard closes, the 12-point font that the product search field on its Find Product tab uses is never released. This leaks a font handle every time the wizard is shown. The font should be freed once the page is gone. A test should confirm that the page does not keep its search font after the dialog finishes.

ProductMatchesComposite creates searchFont with FontUtils.createResizedFont and frees it only in its dispose() override. When the wizard closes, the shell is disposed. Disposing a parent does not call dispose() on its children, so that override never runs and the font leaks. The fix I'm choosing is a dispose listener in the constructor. It runs whenever the widget is actually torn down, including through a parent. Disposing a font twice does nothing, so keeping the existing dispose() cleanup causes no harm. ParametricSearchComposite has the same pattern with widgetFont and labelFont, so it gets the same treatment and its comment needs correcting. ParametricSearchJobTest gets a matching assertion on the CRangeScale font.

In FirstTimeInstallJobTest I want to pin down that the font the search Text actually renders with is disposed after AddRemoveJobTest.finish(dialog). Inside the existing UI.run block I capture text.getFont() into a one-element array, because the lambda needs an effectively final holder. After finish I assert through UI.sync that it isDisposed, since the check must run on the UI thread. This assumes the Text was given searchFont rather than some shared font. If it holds a shared one, the assertion would fail, or it would wrongly push us toward disposing a font we don't own, so I should check that createProductText calls setFont with searchFont.